The app still talks to its web service and loads images over plain HTTP, for both the dev and the production hosts. Newer Android versions probably refuse such traffic by default, so data and pictures can fail to load. Every backend and image address should use HTTPS.

The four constants in Api, BASE_DEV, PATH_IMAGE_DEV, BASE and PATH_IMAGE, all start with the http scheme. The service interfaces built from this class, such as the one behind getImage, probably take their base URL from these constants, and image paths are likely joined onto PATH_IMAGE or PATH_IMAGE_DEV. So every request and image load follows that scheme. I could allow plain HTTP for these hosts through a network config, but moving to HTTPS fixes the cause rather than keeping the old behaviour around. So I only change the scheme. Hosts, paths and the differing case of Webservice and WebService stay exactly as they are.

This only works if both hosts serve HTTPS with a valid certificate. That still needs checking, for the upload folder too. There are also hard-coded URLs outside Api, like the karya-siswa endpoint in KaryaSiswa, so I need to search the whole project for leftover http literals. A test should check that each constant starts with https and that a real request and an image load both succeed.